When the device search screen finds a camera for a product the host app lists, the single found camera is returned to the caller after about a second. If the user leaves the search screen in that window, the result is still delivered to a screen that is gone. Leaving the search screen right after a camera is found should return nothing and cause no failure.

In FCSearchDeviceFragment, the teardown path cancels the scan through FastConnectApiImpl.getInstance().stopScanTask(), but it never touches searchTimer. I think that timer is what carries the delayed hand-back of the one camera found. So once the fragment reaches the "showResultView" state and the user backs out, the timer still fires about a second later and tries to deliver a result through a destroyed activity. The fix I want is to stop searchTimer in that same teardown, guarded by a null check, since the timer may never have been created if the user leaves before a search starts. I am keeping this in the fragment's own teardown rather than checking isAdded or the activity state inside the timer callback. That way nothing stays scheduled against a dead screen, and the fix follows the pattern already used for the scan task. I still need to check whether stop() is safe to call on a timer that has already fired.

The test sets the scan device names to one hcam name the host lists, opens the search through GuideNavigator, and drives FCSearchDeviceActivity by hand with an ActivityController. It waits until the "showResultView" fragment appears, then pauses, stops and destroys the activity, and idles the main looper for two seconds. It should pin down that nothing fails during that window. Afterwards the test resets the scan names to null so later tests are not affected.